On the MD5 change screen, a failed upload step leaves the user stuck. If the token request fails, comes back without data (for example when the session has expired), or the upload itself does not succeed, the progress dialog stays open and nothing tells the user what happened. A missing `data` object can even crash the screen. Every one of these failures should close the dialog and show "上传失败". A successful run should keep the picked video untouched, save a changed copy, and show that copy's MD5 under "修改之后的MD5值".

MD5Activity's flow is a chain of callbacks: request an upload token over OkHttp, upload the picked video with the token, then download the processed file and show the result. Only the happy path is handled. The token request's `onFailure` is empty, so a network error leaves `progressDialog` showing forever. On a response, the UI-thread runnable calls `jsonObject.optJSONObject("data").optString("token")`. When the server answers without `data`, which is what an expired session produces, `optJSONObject` returns null and the chained call throws on the main thread. The upload completion callback only acts on success and has no else branch, so a failed upload also leaves the dialog up with no message.

I want one consistent user-facing result for all three: dismiss `progressDialog` and show a "上传失败" toast. `onFailure` runs on OkHttp's thread, so it has to go through `runOnUiThread` before touching the dialog or the toast. The null-`data` check goes inside the existing UI runnable and returns early. I could have caught the exception generically around the whole response handler. An explicit null check is clearer, though, and it leaves the other parsing paths alone.

The download step also needs care. `getFileFromServer` can return null, probably when external storage is not mounted. Today that null flows straight into `SaveUtils.saveVideoToAlbum` or into a `file://` media-scan broadcast. I'll turn a null result into an `IOException` so it lands in the surrounding try block, not in a bogus path. I'll also drop the album-save and media-scan branching here, so the downloaded copy is the file the screen works with. The runnable that then updates `tv_md2` should report the MD5 of that saved copy. The picked source file must stay as it was. I still need to check that the rest of that runnable reads the downloaded file and not the original path.

The test should cover both halves in one activity instance. It first swaps the session id in SessionCache to an expired value, taps `tv_kscl`, and waits for the "上传失败" toast. It then restores the session, taps again, and waits for `tv_md2` to fill. It must pin three things. The picked file's MD5, from `CommonUtils.md5OfFile`, is unchanged. A `VIDEO_`-prefixed file exists under `getFilesDir()` with a different MD5. The label reads exactly "修改之后的MD5值\n" followed by that saved file's MD5. Running the failure first also shows that the dialog and screen recover enough for a second attempt to go through.